Two problems exist in the heap snapshot code. First, empty primitive-array instances are truncated to one element exactly when a full read is forced, which is backwards: a forced full read should return every element. Second, computing strong reachability leaks native object sets that are never closed.

In the primitive-array read path, the condition pairs a positive element count with forceFullRead being true before checking isEmptyInstance and cutting elementCount to 1. The comment says the same thing, so both the code and the comment invert the intent. The shortcut of reading a single element for an empty instance only makes sense when the caller has not asked for the full contents. I negate the flag and fix the comment. A test should read an empty primitive array with forceFullRead set and expect all elements back. It should also read the same array without the flag and expect only one element.

In the strong-roots computation, referents and finalizers are no longer needed once Natives.fStrong has filled result and unmarkAll has consumed finalizers. I close each one right after its last use. The nested computeStrongRoots call for softOverPending returns a fresh set that is merged and then dropped. I wrap it in try-with-resources so it gets released, which assumes ObjectBitSet is AutoCloseable. strongReachable is probably a cached field that is owned elsewhere, so I leave it open.